The null checks on parameters in CastOptionsProvider, and across the app, go through an opaque helper, b0.d_2, with short methods like l, k and i. It is hard to tell what each call checks. Readers should see plainly that these are Kotlin-style non-null parameter checks. The runtime behaviour should stay as it is.

Right now getCastOptions and getAdditionalSessionProviders each begin with d_2.l(paramContext, "context"). That is a parameter null check, but the name of the class and method says nothing. Elsewhere the same helper shows up as k for expression values, i for a plain not-null check, and p for an uninitialized-property throw. I'll map these to Kotlin's own Intrinsics: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull, and p becomes throwUninitializedPropertyAccessException. This keeps the same checks and messages, and the code says what it does. I could write inline null checks instead, but that would drift from how every other Kotlin-compiled class reads, and I would have to guess exception types.

In this file I swap the import from b0.d_2 to kotlin.jvm.internal.Intrinsics and replace the two calls. The "context" strings stay the same. Returning null from getAdditionalSessionProviders stays untouched. The other callers need the same change: the media route action provider, MyApplication's lifecycle callbacks and ad manager, and the listeners. It is probably worth checking whether b0.d_2 is still used after that. A test should pin down that passing a null Context still throws with "context" in the message.